The player-row binding for continue-watching items no longer builds. It still implements the old click-callback type from the app callback package, and it refers to view names on its base binding, fields on ContinueWatchingItem and helpers in ViewBindingUtils that no longer exist under those names. It also calls an unreadable helper to set the bookmark drawable. The sibling bindings have already moved to the shared callback package and the current names. This row should do the same so the module compiles again, with unchanged behaviour: clicks, artwork, title, show-title visibility, playing state, offline icon and progress.

Right now BookmarkItemBinding5 implements ClickCallbacks.ClickHandler. The constructor builds three ClickCallbacks instances with source ids 1, 2 and 3, and those route back into _internalCallbackOnClick. That method reads the item at click time and ignores the click when the item is null. executeBindings reads the item's media, playing, offline and progress observables. It pushes them into thumbnailView, divider, mboundView11, titleView, mboundView3, mboundView4, progressTime and progress, and the dirty masks decide which parts run. The bookmark drawable goes through o0.c_2.a, a helper whose purpose is unclear from its name.

The cause is a set of renames around this class. The other bindings that were updated alongside it now import callback.ClickHandler and implement ClickHandler.Listener. The base binding fields are now artwork, progressBar and durationView. The item's observables are wrapper, isChecked, isOffline and progressPercent. This class still uses every old name, so it won't compile. I'm keeping to renames and leaving the dirty-flag arithmetic alone. Masks like 0x32, 0x34, 0x38 and 0x31, the show-title branch bits 0x40 and 0x80, and the five observed slots all stay exactly as they are, because their meaning doesn't depend on what the fields are called. I'm also updating the comments and javadoc that mention progress and progressTime so they match the new view names.

For the callbacks, I construct ClickHandler(this, id) with the same ids 1, 2 and 3, and rename the override to onClick(int, View). That matches the Listener contract the other bindings implement. The null-item guard stays inside each case. The row case now calls viewModel.onRemoveClick(), which is probably how the item's row click is named now. The constructor comment still says the row calls onItemClick, so I need to check ContinueWatchingItem and confirm which method the row click is supposed to reach before I trust either name.

For the setters, I could keep wrappers in ViewBindingUtils, but the code already points to more direct routes. The drawable goes through ImageViewBindingAdapter.setImageDrawable, the standard data-binding adapter, which replaces the unclear helper. The divider's selected state is set with divider.setSelected, since the old setSelected wrapper added nothing. Artwork loading becomes ViewBindingUtils.loadImage. The show-title visibility becomes ViewBindingUtils.setGone with the same showTitleHidden flag. I still need to confirm that loadImage and setGone exist with those signatures. I also need to confirm that setGone(true) hides durationView the same way setHidden did. If it doesn't, the empty-or-null rule would behave differently.

Edge cases to keep intact: a null show title hides durationView and an empty one hides it too, while a value like "Radio" shows it. A null item clears playing, so the divider is deselected and mboundView11 is hidden. A null progress observable still reaches SeekBarBindingAdapter.setProgress through the existing unboxing default. Beyond this file, the import list has to change, and BookmarkItemBinding4, MediaPlayerBindingImpl and BookmarkMediaItemBinding are already on callback.ClickHandler. The remaining users of the old ClickCallbacks type still need a look.

A test should bind an item and check several things: clicking the row, previousButton and nextButton reaches the item's methods for ids 1, 2 and 3, and a click with no item does nothing. A playing change toggles divider selection together with mboundView11 visibility. An offline change swaps the previousButton drawable. The show-title cases (null, empty and non-empty) drive durationView visibility and text. A progressPercent change reaches progressBar without rebinding the media views.